The remote control host cannot reach the meeting screen's silent-mode part (waiting room, on hold) anymore. That part is now a model inside the meeting's conference view model, not a view model of its own, so asking for a toolbar refresh or for the annotation view to close does nothing. Both requests should reach it again. Reading the current share source should also work with the share source selection as it now is. If the part is absent, it should still quietly do nothing.

Today `refreshToolbar` and `closeAnnotationView` look the part up with `ConfViewModelProvider.getInstance().getViewModel(owner, ConfSilentViewModel.class.getName())`. `ConfSilentViewModel` now extends `ConfBaseModel` and is built around a `ZmBaseConfViewModel`, so it is a conf model, and a view-model lookup is probably the wrong place to find it. I'll switch both callers to `getConfModel` with the same class-name key and cast the result to `ConfSilentListener`, which `ConfSilentViewModel` implements. I'd rather fetch it by name as the interface than by the concrete class, because the callers only need `getMutableLiveData` and `closeAnnotation`. A null result casts to null, so the existing null checks still cover a missing owner or a missing model. I still need to check that `getConfModel` really keys on the class name and accepts a nullable owner.

In the share source lookup, the selection's accessor is used as `getSelectedType()` in place of `getShareSource()`. I'll confirm that it still returns a `ShareSource`, so that the `NormalShare` branch keeps returning the instance type and source id. Tests should cover four cases. With the silent model registered, `refreshToolbar` sets `REFRESH_TOOLBAR` to true. With the model registered, `closeAnnotationView` ends up in `closeAnnotation`. With no owner or no model, neither call does anything. A normal share returns the expected pair.